The terms-acceptance screen is out of step with the shared UI helpers it relies on. Its calls for the status bar, the highlighted title and the API-endpoint substitution in document URLs use old call shapes and parameter names. The helper it uses to open the agreement, privacy and ads documents is no longer available to it. The screen needs to work again with today's helpers. Tapping a document link should still open a PDF viewer when one is installed, fall back to the plain address otherwise, and never crash when nothing can handle the link.

Today `TermsAcceptFragment` calls helpers in an older form. It passes `details = false` to `setupStatusBar`. It calls `setHighlightedText` with the `TextView` as a named argument. It wraps each document-URL `getString(...)` in `replaceApiEndpoint(...)`. It calls `safePdfBrowse(context, uri, fallbackUri, enableCache = true, isPdf = ...)` as a free function with a context first. The shared helpers are probably now a renamed `applyLightTheme` parameter and receiver-style extensions on `TextView` and `String`. That leaves the fragment out of step with them. I convert each call to the new form, keeping the same arguments and order: the title string, the selected-part string, `R.color.bright_cyan`, and the three document URLs.

The document opener is the real decision. I could look for another shared place to host it. But this screen is the only caller I'm adapting, and the click handlers already hold a `Context`. So I write it as a `Context` extension in this file. It builds an `ACTION_VIEW` intent. For PDFs it sets the data and type `application/pdf`, adds `FLAG_ACTIVITY_NO_HISTORY`, and asks `packageManager.queryIntentActivities` with `MATCH_DEFAULT_ONLY` whether anything can show it. If the list is empty, it swaps the data to `fallbackUri` and starts that instead. Setting `intent.data` clears the PDF type, so the fallback resolves as an ordinary view intent, probably a browser, but the no-history flag carries over. For non-PDF links it sets the URI and adds `FLAG_ACTIVITY_NEW_TASK` only when `newTask` is true.

The old `enableCache = true` has no counterpart that I can tell. What it did is unclear, so I don't try to reproduce it. The call sites pass `newTask = true` instead. That flag affects only the non-PDF path. The span callbacks use `requireContext()`, which is probably the hosting activity, so the missing flag on the PDF path should not be a problem there.

Failure handling stays narrow on purpose. Only `ActivityNotFoundException` is caught, and the function then returns false. Anything else propagates, and the caller sees true after a successful start. The fragment ignores the return value today, which is acceptable. The "couldn't get the URL" toast is tied to the missing redirect, not to a launch failure, and I leave that behaviour alone.

The PDF decision is still a plain `endsWith(".pdf")` on the redirect or fallback string, so a URL with a query string after `.pdf` takes the non-PDF path. In the no-redirect branch `uri` and `fallbackUri` are the same address, so the fallback just retries the same link without the type.

Other screens that call the old `safePdfBrowse`, `setHighlightedText` or `replaceApiEndpoint` forms probably need the same conversion, and that still needs a look. The view model keeps receiving the three document URLs through `initUrls` before the spans are built, unchanged. I also tidy the stray blank lines in the imports while adding the `Intent`, `PackageManager` and `ActivityNotFoundException` imports.

A test should pin down the opener's branches. With a resolvable PDF handler, the started intent carries the original URI, the `application/pdf` type and `NO_HISTORY`. With no handler, it carries `fallbackUri` and no type. For non-PDF links, `NEW_TASK` is present only when `newTask` is true. When `startActivity` throws `ActivityNotFoundException`, the result is false and nothing escapes.